The shared group base class in com.badlogic.gdx.scenes.scene2d is named `c`. Every menu, row, button and widget that extends it says nothing about what it is. It should be renamed to `CGroup` everywhere, so the class hierarchy reads clearly when people maintain the UI code.

Right now this CategoryMenu imports com.badlogic.gdx.scenes.scene2d.c and extends it, just like many other widgets. Among them are the other CategoryMenu variants, LinkMultipleGroup, LinkModel2Group, ScaleGlow, StartButton and the group `i` that carries a selected flag. Some classes import `c`. Others name it fully qualified, and CareerLocationScreen even builds a `c[]` array for stagePager.linkItems. The single-letter name hides that this is the base group every composite actor builds on.

I'm doing a straight rename to CGroup. I'm not adding a wrapper or subclass alias, because two names for one base would only keep the confusion alive. Behaviour should not change. Only the import and the extends clause change here. The class definition itself has to be renamed, and every reference must follow, including fully qualified ones and array types. The sibling `k` import stays as it is for now. The check is that the project compiles with no reference to `.c` left and the screens render as before.